The loop in WordPredictor's extendMatches uses a one-letter variable `l` for each WordMatch. In this font `l` is easy to confuse with `1` or `I`, and it appears right beside index arithmetic such as `lastIndex + 1`. That makes the match-growing logic harder to read and review. The loop variable should have a descriptive name. Behaviour must stay exactly the same.

Right now extendMatches iterates over the current matches as `l`. For each one it adds `l.word` to results when the match already sits on the final letter and is a dictionary word. Otherwise it tries `l.word + letters[i]` for every i from `l.index` onward, keeping only candidates that isPrefixOfAny accepts. Reading `l.index` next to `lastIndex + 1 == letters.length` is exactly where a reviewer can misread one character for another. I want the name `match`, which states what the element is. It also matches the WordMatch type and the `newMatches` list it feeds.

This is a pure rename inside one method. The conditions stay as they are: the `lastIndex + 1` bound, the `!dictionary.contains` check and the start of the inner loop at the match's own index, so the letter can double. The comments stay too. I should check that no other variable in this scope is already called `match`, to avoid shadowing. The same tidy-up is probably worth doing for similar short parameter names elsewhere, such as the listener argument in ShakeSensor. An existing prediction test, like the h,e,x,l,o to "hello" example, should pass unchanged, which confirms the behaviour has not moved.